The employee contact info screen doesn't compile. It refers to the contact-save result type as `ContactManager$ContactManagerResult` and imports that name, and the compiler does not accept it. It should use the result type through its proper source name so the activity builds again alongside ContactManager.

EmployeeContactInfoActivity imports `com.welnolor.run.mobile.android.ContactManager$ContactManagerResult` and declares a `contactResult` field of that type, built with `new ContactManager$ContactManagerResult()`. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. On the ContactManager side, `saveContact` uses the same dollar name. The real fix is for ContactManager to declare a public static nested class `ContactManagerResult` with `results` (a ContentProviderResult array) and `notes`. Callers then write `ContactManager.ContactManagerResult`.

In this activity the nested class is reachable through the existing `ContactManager` import, so I'm dropping the dollar import rather than importing the nested class directly. I'm retyping the field and its initializer to `ContactManager.ContactManagerResult`. Other callers of `saveContact` or users of the result type probably need the same rename and still need checking. A compile of the module is the main check. The result's `results` should stay null until a batch is applied.